The payment-methods service still builds its lists and looks up stored cards through the project's own collection helpers, CollectionFactory and CollectionUtils, and their Mapper type. The rest of the internal package is moving to Guava's collection and functional types, so this class is out of step with its neighbours, and it keeps the homegrown helpers alive. It should use the same library as the code around it. Behaviour must stay exactly as it is: the same mock accounts and default banks in the same order, and the same rule that unassigning removes only the first matching card.

Today PaymentMethodsService does three collection jobs with the in-house helpers. When the user type is PAYU_USER it builds the mock BankAccount list with CollectionFactory.listOf from a two-element array. defaultBanks builds the four StoredCard2 entries the same way. To unassign a card it calls CollectionUtils.find on the loaded StoredCard3 list with a StoredCardStore2.CardIdFilter, then maps the match through a Mapper whose apply removes the card from the list. The comment there says only the first card with a matching token is removed, and an unknown token leaves storage unchanged but still returns 200.

The need is consistency. StoredCardStore2 is switching to Guava in the same effort: CardIdFilter's method becomes apply, which means it is now a Guava Predicate. StoredCardStore2's own lookups already use Iterables.tryFind and Function. Once CardIdFilter is a Guava Predicate, passing it to CollectionUtils.find probably no longer fits what that helper expects. So this class has to move too, not just for style.

The direct replacements are clear. CollectionFactory.listOf over an array becomes Lists.newArrayList over the same array, which keeps element order. CollectionUtils.find(...).map(Mapper) becomes Iterables.tryFind(...).transform(Function), because tryFind returns an Optional holding the first match, or absent when none matches. Both halves of the comment still hold. I'm choosing tryFind over Iterables.find, which PaymentResponseChain uses with a default. The two-argument find throws when nothing matches, and that would break the unknown-token case. One quirk remains: the removal happens inside the Function's apply, not as a pure mapping. Guava's Optional.transform on a present value applies the function eagerly, so the removal still happens. The body of apply and whatever follows the lookup stay as they are.

One edge case is that Lists.newArrayList gives a mutable ArrayList. Whether listOf returned something mutable I would need to check. Callers that only read these lists are unaffected either way. Another is the absent case: transform on absent never calls apply, so the list stays unchanged, which is the behaviour wanted. I'll add imports for Function, Iterables and Lists. The now-unused helper imports elsewhere in the file probably need cleaning up, and the build must have Guava available.

Tests should pin down a few things. With two cards sharing a token, unassigning removes only the first. An unknown token leaves the stored list untouched and still produces the success response. For a PAYU_USER, the request params contain the two bank accounts in order, inactive then active. defaultBanks returns Meritum Bank, ING, mBank and iPKO in that order, with iPKO inactive.